Clean up leftover clutter in the map browser canvas. The tile-drawing loop declares a counter it never uses. The selection handler reads the current location into a local variable and then indexes the array again instead of using it. Behaviour should stay exactly the same; the code should just read plainly.

In the tile-drawing loop, the column loop declares `n = 0` next to `col`. Nothing in the loop body reads `n`. It is dead, probably a leftover from a pattern like the `n = dst.length` bound used in the builders. The fix is to drop it from the initializer rather than find a use for it.

In the selection handler, when `selection` is non-null and `currSelection >= 0`, the code assigns `loc = selection[currSelection]`. It then passes `selection[currSelection]` to `InfoForm` anyway, leaving `loc` unused. I'll pass `loc` instead of deleting the local, since the name says what is being handed over. Both expressions refer to the same element, so the form receives the same `Location`.

The builder cleanups are the same kind of redundant-local removal. No test should see a difference: tile drawing and the info form opened for the current selection behave as before.